Date formatting breaks when the input's time-zone name is not three letters long. For example, "Sun Mar 11 00:00:00 AEDT 2007" gets a garbled year. Division with a very small quotient, such as waru(1, 10000, 3), also gives a misleading value instead of "0.00". Both should behave correctly, and tests should cover them.

The DateC slicing reads the year at fixed offsets 24 to 28. That only works when the zone name is three letters. With "AEDT" the slice picks up " 200" instead of "2007". Taking the last four characters avoids parsing the zone name at all. The other fields come before the zone, so their fixed offsets still hold.

In MathC, waru and kakeru take String.valueOf of the double. For 1/10000 that gives "1.0E-4". The dot index and keta truncation then work on scientific notation and give a value that means something else. I convert to plain notation with BigDecimal only when an "E" appears, so the ordinary path is untouched. "0.00010" truncated with keta 3 yields "0.00". The tests should pin the AEDT case to "2007/03/11" and waru(1, 10000, 3) to "0.00". The existing JST and 3.33 assertions must still pass.